The headless run of the app under Robolectric (RunApp) can only watch the main activity. It starts the service, idles the main looper, and writes a screenshot of the window every few seconds. It can never move the focus or open another screen, so the screenshots always show the same starting view. I want a way to give a short list of Android key codes on the command line, so a run can step through menus and screens unattended and the screenshots record each step.

Right now the RunApp loop idles the main looper in 100 ms steps and sleeps, and on each shot interval it draws the activity window to a bitmap. It tries to write target/screenshots/app-N.png and prints whether that worked, then increments shot. Nothing ever reaches the activity as input. For a TV-style, landscape layout driven by a D-pad, that means only the first screen is ever captured.

The simplest hook is the screenshot counter that already exists. I read a comma-separated system property, calbelio.keys, once before the loop. I trim each entry and drop any that do not parse as an integer, so a stray space or typo does not abort the run. After each screenshot I take the key at index shot, if there is one, and send the activity an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent. Because the key follows the capture, the next screenshot shows what that key did. Once the list runs out, getOrNull gives null and the run goes on capturing with no more input. I pair down and up on purpose: some handlers act on the up event, and a down left without an up could leave a long-press or repeat state behind.

I add one line to the class doc comment next to the updateUrls note, with an example value of 82,4,21, so people can find the flag. A useful check is a short run with a known sequence. It should confirm that an empty or unset property changes nothing and that bad entries are skipped. The screenshots should differ after keys such as menu or back, assuming the app handles those keys.